Tapping the "load more" control on the wallpaper search screen while a page is still loading starts another request for the same page. This leads to duplicate wallpapers, and possibly pages out of order. Extra taps during a load should do nothing, so each page is fetched and appended only once.

Right now onClick always runs a new SearchTask for gameName. The start index comes from the current size of items, and items only grows once a page has been appended. So a second tap before the first task finishes asks for the same start index, and the same results get appended twice. The initial request in the setup code also starts a SearchTask but doesn't keep any reference to it. That leaves nothing to check against.

I'll keep the running task in a field. The setup code assigns it, and onClick starts a new task only when the field's status is AsyncTask.Status.FINISHED. A boolean "loading" flag would also work, but it has to be reset on every path out of the task, and reading the task's own status avoids that. The initial assignment must run before any click can reach onClick, or calling getStatus on the still-null field will throw a NullPointerException. A test should fire two taps in quick succession and check that only one page is appended.